In MyPushReceiver, the onRegister and onConnected callbacks take parameters named just s and b, and their javadoc repeats those names. That makes the registration ID and the connection state hard to read in both code and docs. Give them descriptive names without changing behaviour.

Right now onRegister(Context, String s) passes s to super and logs it as the JPush registration ID. onConnected(Context, boolean b) does the same with b, the long-connection state. The single-letter names tell a reader nothing, and the @param tags in the javadoc just echo them. I'll rename s to registrationId and b to isConnected. Each name goes in the signature, the super call, the Log.v concatenation and the matching @param tag, so the docs stay in step.

Parameter names are not part of an override's signature in Java. The @Override still binds to JPushMessageReceiver, and callers and the SDK are unaffected. The log tag "jpush" and the message text stay exactly as they are. No other file needs to change. There is no logic to test, so a successful compile is enough. Any other short-named parameters elsewhere in this class could get the same treatment later, but I'm keeping this change to these two callbacks.